In HrefEditDailog, the code that reads and writes the edit-match state passes values through throwaway locals (temp, temp2) that carry no meaning. This is noise that makes the dialog harder to read. The same cleanup is wanted across the related dialogs and utilities, with behaviour left exactly as it is.

Two places in HrefEditDailog go through these locals. In the constructor, m_editState is parsed into temp2 and then passed to comboxEditMatch.setSelectedIndex. When building the href for the HREF_EDIT and HREF_BILL types, the combo value goes into temp, its mode number goes into temp2, and that number is turned back into a string for m_editState. Neither local is used again, so I can inline each expression directly. Java evaluates the inlined expressions in the same order, so the same exceptions surface. A non-numeric or out-of-range m_editState still makes the constructor throw, as the comment above it warns. A null combo value still fails on toString().

I am not adding null or format guards. That would change behaviour, and the goal here is purely to reduce noise. The same pattern appears in BillDailog, EditDailog, ProcessDailog and DesignDataUtil: error-message locals, a typeName holder, and the column-width temp. I will tidy those the same way. A test should confirm that a valid m_editState selects the matching combo index, and that the generated m_href suffix stays unchanged for both href types.